On the expert card's edit screen, the position a user types does not stick. The new text shows in the row right after input, but when the edit screen is opened again, the position is gone or stale. Company should also be checked, since both are entered the same way. The user-visible position should be saved with the rest of the card's details so it shows on reopen. Without that, experts cannot keep their job title on their card. A regression test should cover company and position together.

In EditKnowledgeUserInfoPresenter, the result handler for request code 9 (the position input) checks for RESULT_OK. It then puts the returned "resultData" string into binding.positionText and calls save(). save() sends userInfoBody, not what is on screen. Nothing in that branch writes the value into userInfoBody, so the request carries whatever duties value the body already held. The screen looks right until the card is reloaded from saved data, and then the typed position is lost. The company branch probably updates its own field on the body before saving, but I still need to look at it to be sure; the test will cover it either way.

The smallest fix that matches the surrounding code is to call userInfoBody.setDuties with the same extra right before save(). I could instead have save() read every field back from the binding, but the handler already works by updating the body and the view together. Changing that would touch every other field's save path for a one-field bug. If resultCode is not RESULT_OK, the branch still does nothing, so cancelling the input leaves both the view and the body as they were. If the extra were ever missing, setDuties would receive null, just as the text view already does, so I am adding no new failure mode.

For the test, I will add a case to EditTalentCardTest and widen its class comment to mention company and position. It logs in a fresh user, creates a card, and opens it with EditKnowledgeCardFragment. It then drives the real input flow through a helper. The helper presses the row and takes the next activity started for a result. It builds SimpleInputActivity from that intent, sets the input field, and presses save_button. Finally it hands the result code and intent back to the card activity, which goes through the same onActivityResult path a user would hit.

The save is asynchronous, so the test needs something to wait on. I will get EditUserInfoViewModel through a ViewModelProvider on the found fragment and count emissions of getLoadCompletedProducts with observeForever. That LiveData probably fires once per finished save. The test waits with Await.until for a count of 1 after the company and 2 after the position. This keeps the second input from racing the first.

The key assertion comes after reopening a brand-new activity for the same uid and card. company_text must read "Acme Health" and position_text must read "Chief Adviser". Checking the first activity's views would prove nothing, because the bug only shows once the data is reloaded. I use a phone number and card name not used elsewhere in the class, so earlier tests' saved data cannot leak in.